The base section class now exposes its view state as nullable, and its view-binding setup can return null. Because of that, the sponsor banner section no longer compiles. It needs to build against the new base contract and keep its current behaviour. That behaviour covers the slider, the page-change label updates, the rotation, and the initial "sponsored" label taken from the first banner.

Right now `initializeViewBinding` takes the result of `super.initializeViewBinding(view)` and reads `viewState.data.sponsorBanner` as if both are non-null. It does this to count banners, map them to `SponsorSlideView`s, look up `isSponsored` in `onPageSelected`, and pick `firstOrNull()` for the initial label. The base `PLSection` now types `viewState` and the returned binding as nullable, so those reads fail to compile. The other sections handle the same contract shift by asserting with `!!` at each use: trending brands, popular, specialty, specials and trial. I'll do the same here, so the whole family treats a missing state or binding as a programming error rather than something to branch on.

Another option is `?.` with an early `return null`, which the nullable return type allows. That would quietly render a blank sponsor section and diverge from the sibling sections. The body already sits inside a try, so whatever catch follows probably absorbs an unexpected null the same way it handles other failures. That still needs a look.

The assertion inside `onPageSelected` runs at callback time, not at setup time. Asserting the binding once also gives the listener and `setSponsoredShown` a non-null binding to capture.

Tests should check three things. The initial label follows the first banner's `isSponsored`. An empty banner list hides the label. A page change shows the label for `sponsorBanner[position]`.